The update dialog doesn't compile because it looks up its views and compares click ids through `R.Id`. Android generates the view ids under the lowercase `R.id` class. The dialog needs to find its progress layout, update button, progress bar and close icon. Close must stop the APK download and dismiss, and update must notify the listener.

In `initData`, the dialog fetches `relative_progress`, `btn_update`, `progress` and `iv_close` with `findViewById(R.Id.…)`. In `onClick`, it compares `v.getId()` against `R.Id.iv_close` and `R.Id.btn_update`. The generated resource class puts view ids in the nested class `id`, lowercase, so `R.Id` doesn't resolve and the class fails to build. The fix is to use `R.id` at all six references. Nothing else changes: casts, listener wiring and click behaviour stay as they are. Adding an alias or a local id holder would only hide the mistake, so I won't do that.

The existing comment still holds: `setProgress` and `setVisiable` throw if called before `initData`, because the views are only bound there. Other files are being touched alongside this one, so I'll grep for any other `R.Id` uses. A useful test opens the dialog and checks that all four views are non-null. It then checks that tapping the close icon dismisses the dialog and calls `stopDownloadApk`, and that tapping update calls `updateClick` while the dialog stays open.